When a patient's age is missing, the check/inspection list row shows "null岁" (or a bare "岁") after the name and gender. A missing age should show as nothing, the same as a missing name or gender.

Right now convert builds the tv_prescription_name text from the patient name, gender and age, and wraps each in StringUtils.checkEmpty. For age, "岁" is appended before checkEmpty runs. So checkEmpty always gets a non-empty string and never has anything empty to replace. If getAge() returns null, the concatenation yields "null岁", and that is what the user sees. The existing comment says this outright: the call always gets a non-empty string even when age is missing.

The fix is to decide on the suffix first. If getAge() is null, I pass an empty string to checkEmpty. Otherwise I pass the age plus "岁". That way checkEmpty handles a missing age the same way it handles a missing name or gender. I also replace the comment.

This assumes getAge() returns a reference type. A primitive could not be null, so that needs a look. An age that is an empty string would still show "岁", so I should probably check how the bean fills this field. A test should pin down that a null age renders with no "null" and no "岁", and that a present age still renders with "岁".